When a message is escalated to one person from a chat, the review screen cannot show who will receive it. The view model's combined result only pairs the raw user result with the policy result, which the screen has no direct way to display. The review should show that person as the single member of the escalation, with the first loaded policy attached. The escalation it starts should be a personal one, and the test has to check this new shape.

Right now `combinedResult` in `EscalateMessageVM` emits a `Pair` of the user result and the policies result. The test waits until both halves are non-null. It then reaches into `first`, casts it to `SuccessResult` and `User`, and checks that `firstName` is "Bo". I'm reshaping the combined value into an `EscalationLevelVM`. The loaded user, if the load succeeded, becomes its one `EscalationMember`. The first loaded `EscalationPolicy` is attached to it. That is probably the shape the individual review's binding expects. A user load that failed or is still pending yields an empty member list instead of a null half, so "both non-null" no longer means anything.

The test therefore has to wait until `members` is non-empty. It then asserts that `members[0].user!!.firstName` is "Bo". This pins down that the user ends up in the first member slot. The rest of the flow is unchanged: `startEscalation` must still succeed, and loading must end as false.